When a road book file is configured but fails to load, the user sees two alerts in a row. The loading routine shows its own error, and then the generic yellow "file not found" style message appears as well. This is confusing, because the file exists and was found, and it buries the real error under a misleading one. The generic message should appear only when no road book file is configured or loading throws. Successful loads should behave exactly as they do now.

Today both loadPmmOrSit and loadTotOrTxt set sucesso from the result of loadTotFile or loadMarcacoesFile. Whenever sucesso is false they fall into the branch that calls Dialogs.showYellowMessage with the generic message. A false return from those loaders means the file was present but loading failed, and that failure has already shown its own alert. So a false return after an attempted load stacks a second, inaccurate dialog on top. The comment at the top says sucesso staying false is meant to signal a missing configuration, but a failed load also leaves it false, so the two cases collapse.

I want to keep the two outcomes apart with a separate local, alertou, set to !sucesso right after the loader call. That call only happens inside the null check on getRoadBookFile. The generic dialog then runs only when !sucesso && !alertou. The old else becomes else if (sucesso), so the rebuildChain/accumulateOffsets path in loadPmmOrSit and the scanPoints path in loadTotOrTxt still run only on success. I could instead have the loaders throw or return a tri-state result. But that reaches into their signatures and callers, and a local flag keeps the change contained.

There is one edge case. If the loader throws, the catch sets sucesso false and alertou stays false, so the generic message still appears. That fits, unless the loader alerts before throwing, which still needs a look. I should also check that every false return from loadTotFile and loadMarcacoesFile really shows an alert. Otherwise those paths would now fail silently. Tests should cover three cases in both methods: no file configured gives one generic alert, a failed load gives only the loader's alert, and success runs the follow-up steps with no alert.